The pixel-to-metre conversion is hardcoded as a bare 32 in many places: building the ground edges from level points, following the bike with the camera, scrolling the parallax ground layers, placing replay sprites and sizing bike bodies. Nothing ties these copies together, so changing the scale or checking that every site agrees means hunting down each literal by hand. One missed site would put the ground, the bike and the scrolled layers out of step. All conversions should refer to one named physics scale. Levels, camera movement and replays must behave exactly as they do today.

In `Level`, the literal 32 appears in two kinds of places. When building the ground body, each pair of `levelPoints` and `extraPoints` becomes an edge. Its x is divided by 32, and its y is flipped against `backgroundHeight` and then divided by 32. In both `update` overloads, one for the live bike and one for a `BikeRecordPlayer` replay, the bike's x and y in metres are multiplied by 32 to get pixels. Those pixel values are compared against half the screen divided by `ratio`, and they set the positions of `level`, `ghostHolder`, `frontObjects` and the ground layers. There is even a comment that says "Divided by 32, the pixel-to-metre ratio used throughout this class", which shows the number has a meaning but no name.

The real problem is that the same scale also appears, as 32 or 32f, in `Bike` (body creation, circle radii, sprite placement, the capped x) and in `BikeRecordPlayer` (replay sprite positions and the centred text). If one of these differs from the others, the rendered bike drifts away from its physics body, or the camera tracks a different point from the one the ground was built at. I want one definition on `BikePhysics`, named `PTM_RATIO`, and every site referring to it. That class is the physics-side home the bike and the recorder can both reach. The recorder only needs a new import of `com.sytera.mentalmouse.engine.BikePhysics`.

An alternative would be a private constant in each class. That would still leave three independent copies, so I prefer a single shared one. I'm not touching `ratio`. It is the screen scaling factor, not the world scale, and the two must stay distinct in expressions like `bikeX * PTM_RATIO < screenWidth / 2 / ratio`.

Behaviour must not change, and the type of the constant is the main risk. `Bike` divides by `32f`, while `Level` divides by the int `32`. The operands (the point coordinates, `bikeX`, `getBikeY()`) are probably floats already, so a float constant of 32 gives identical results at every site. I'll define it as a float so nothing can slip into integer division if an operand type ever changes. The `%` wraps on `groundWidth`, `ground2Width` and `ground3Width`, and the `.9f` and `1.2f` parallax factors, should stay exactly as they are, with only the multiplier replaced. The y-flip against `backgroundHeight` must still happen before the division. Recorded replays store positions in world units, so keeping the value at 32 keeps existing recordings drawing in the same place.

Other scattered literals are being cleaned up in the same pass. In `BPhysicsWorld` the step becomes `1 / 60f` instead of a decimal. The fallback promo time in `PreLoader` is taken from `AdDatabase`. `LevelCompleteEntity` uses `Settings.LEVELS_PER_PACK` instead of 10 when turning a pack-relative level into a global index. After that, a search for a bare `32` multiplied into or divided out of physics positions across the engine and recorder packages is still worth doing, to catch any site I haven't reached. Comments that still say "32" should be read as "the ratio" or updated to say so.

A test should check that the constant is 32 and is a float. It should also check that a level point converted to metres and back returns the original pixel coordinates, with y flipped against the background height. Finally, for a fixed bike x and y it should check that the computed `posY` and the horizontal positions of `level` and the ground layers match the values the old literal produced. That includes the branch where the bike is left of half the screen width and the branch where it is past it, in both the live and replay `update` paths.